The NDR output stream code is hard to read. Its names say the wrong thing. The shared counter behind `nextCallId` is named as if it counts call ids, but its own comment says it hands out referent ids. The COM decimal writer labels the three 32-bit words of the 96-bit magnitude with cryptic names that hide which is high and which is low. It also keeps a discarded `toBigInteger()` call and a needless alias of the magnitude array. The float, double and date writers use names like `f1` and `d1`. The code should say plainly what it does, and the bytes it writes must not change.

The stream keeps a static counter that `nextCallId` guards with `counterLock`. The counter starts at 1 and goes back to 1 when it reaches 0xFFFF, and the method returns it as an int. The comment above the method calls the value a referent id, yet the field is named `callIdCounter`. That name is easy to mix up with the real DCE call ids that the request sender takes from the connection handler. I'll rename the field so it matches what it holds. I'll keep the method name, lock, wrap bound and start value exactly as they are, because callers probably depend on `nextCallId` and the sequence must not change.

The decimal writer is the main source of confusion. It does these steps in order:
- computes the unscaled magnitude as a byte array;
- rejects anything longer than 12 bytes unless it is 13 bytes with a leading zero sign byte;
- right-aligns the value into a 12-byte buffer;
- reads three unsigned big-endian 32-bit words at offsets 0, 4 and 8;
- writes the word at offset 0 as a long;
- writes the other two, combined into one 64-bit value, as an aligned long.

The current names `wlVal`, `hDWmdVal`, `hDWlVal` and `midVal` hint at a low word where the high word is. I'll name them by position: `high32`, `mid32`, `low32`, and `low64` for the combined value. The order and shape of the wire data stay the same.

The same method has two pieces of noise. First, a bare `bigdecimal.toBigInteger()` statement throws away its result. `BigDecimal` is immutable and that conversion has no side effect, so dropping it changes nothing. Second, `source` is only another reference to `magnitude`, so I'll use `magnitude` directly in the leading-zero check, the length calculation and the `arraycopy`. I considered going further and taking the words with shifts on the `BigInteger` instead of building a padded array. I decided against it. That would change the logic, not just the names, and the current padding already covers the edge cases: a leading sign byte, and a zero value whose array holds only a sign byte. For zero, the length after skipping the sign byte is 0, and the `length != 0` guard skips the copy.

The float, double and date writers only need clearer parameter and local names: `value` for the primitives and `comDate` for the converted date. Their behaviour, including the trace call in `writeDate`, stays as it is.

Nearby code has the same kind of naming drift, and it is probably worth cleaning up alongside this. In the server context, the count read in the add-reference path is named `releaseCount` and the one in the release path is named `addRefCount`, so each name belongs to the other path. The request sender also has names like `optional_uuid_size` that really hold the largest stub size per fragment. Those renames belong to the same cleanup. None of them should change what is sent or how references are counted.

Since this is meant to change no behaviour, a test should pin the encoded bytes. For the decimal writer, check values that need the 13-byte form with a leading zero, values that fill fewer than 12 bytes, zero, and negative values. Also confirm that values over 96 bits still throw `NumberFormatException`. For the counter, check that it returns increasing values from 1 and goes back to 1 at 0xFFFF. Float, double and date encodings should also produce identical output before and after the renames.